The hobbies and interests screen is moving its profile update onto the shared API stack, but the shared parameter builder only accepts numeric request codes. The update is identified by its name, "requestupdate". The builder should accept a request name as well as a code, and existing numeric callers must keep working.

Today `ApiParamsBuilder.build` takes an int request code and looks it up in a `Map<Integer, String[]>` of parameter names. Any value without a name, or any code with no entry, falls back to PARAM1, PARAM2 and so on. `AddHobbiesViewModel` now sends its edit request through `ApiManager` and passes "requestupdate" with twelve values, so the builder has to accept a String key. I could add a second String-keyed map and an overload. Instead I'll widen the key and parameter to `Object`, which keeps one lookup path. Int callers autobox to Integer, so `NAMES.get` still finds 1335 and 1340 exactly as before. A name with no entry in the table still gets the positional fallback. The one edge case is a caller passing a Long or other boxed type, which would silently miss its Integer entry.

I'll document on `build` that a code or a name is accepted. Tests should cover three things. Numeric codes still map to their named parameters. An unknown name yields PARAM1 onward in order. The hobbies update posts successfully through the new path. Whether the server side reads these particular keys for "requestupdate" still needs a look.